The chat code has several separate enums for message types: two classes both called MessageType2 in different packages, plus ChatMessageType. Some code writes a type string with one of them and other code reads it back with another. The chat utilities and the message converter that turn outgoing messages into stored ones all depend on these copies staying in step. I want one message-type enum that every writer and reader uses, so a stored type string always means the same thing. The strings already in the database must still be recognised.

Right now ChatUtils sets the type of every outgoing or converted Message from MessageType2 in the handler.message package, always through toString(). The conversion switch sends case 1 to PIC with the local file path and case 3 to VOICE with the file path, storing the audio duration as text. Case 7 goes to SYS, and anything else falls to TXT. The helpers for text, picture and voice also hard-code TXT, PIC or VOICE. On the other side, TMXyzMessage reads the stored string and compares it with the same constants to pick MSG_TYPE_SYSTEM_NOTICE, MSG_TYPE_TEXT, MSG_TYPE_PIC or MSG_TYPE_AUDIO.

The trouble is that these constants have several owners. The handlers for waiting service, robot reply, session forward and session timeout import a different MessageType2 from message.base and write with name(). ReconnectHandler and ServiceLeaveHandler use ChatMessageType from message.support. None of this breaks today only because every copy happens to spell SYS, TXT, PIC and VOICE the same way. Nothing enforces that, and two classes sharing one simple name makes imports easy to mix up.

I'll have every writer and reader go through a single MessageType in com.prirator.tm.android.service.handler.message. That package already holds AbstractMessageHandler and the MessageType2 that ChatUtils uses. In ChatUtils this is just the import plus each MessageType2 reference. The switch cases, file paths and duration text stay as they are. I'm not switching to raw string literals, even though that would cut the enum dependency. The enum keeps writers and readers tied to one compile-checked definition, and that is the point of the task.

The risky edge is string values that are already persisted. ChatUtils and TMXyzMessage use toString(), while the handlers use name(). For an enum these return the same value unless toString is overridden, so I still need to check that the consolidated MessageType does not override it. Otherwise old rows would stop matching. The constant names also have to stay exactly SYS, TXT, PIC and VOICE. TMXyzMessage calls equals on the stored string, and its comment says an unknown or null type leaves msgType at 0, which is MSG_TYPE_TEXT. So a mismatch would not crash anything. It would quietly turn pictures, voice notes and system notices into text bubbles, which is exactly the kind of failure that goes unnoticed.

Every caller has to move together, or some file will still point at a class that may be going away. That means TMXyzMessage and the four AbstractMessageHandler subclasses, plus ReconnectHandler and ServiceLeaveHandler, which move off ChatMessageType. Those files also pick up other adjustments. Commons-lang StringUtils moves to lang3, and Logger2 and TextCodec move to app.bizcallback.util. The two BaseHandler subclasses call setTimestamp(0L) and AppHolder.getCore().toJson instead of encode. Whether the old MessageType2 classes and ChatMessageType can be deleted depends on any other references left in the project, which still needs a look.

A test should build messages through ChatUtils for msg types 1, 3, 7 and some other value, and check the stored type string for each. It should also check that TMXyzMessage maps each one back to the matching MSG_TYPE constant. A second check should feed in the strings the handlers produce with name() and confirm they map the same way. That pins down that name() and toString() agree for the new enum. A null or unrecognised type string should still end up as MSG_TYPE_TEXT.